The dialog and fragment setup code still wraps every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant boilerplate that add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EditTextCustomDialog.onCreate, et_input, tv_dialog_title, btn_confirm and btn_cancel are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing. I drop them here and do the same cleanup in CustomDialog, BigCustomDialog and the fragments that look up through content or an inflated layout. The order stays the same, so et_input is still only assigned in onCreate, as the existing comment warns.

One edge case is a receiver that isn't generic. Dialog's findViewById should be, and so should View's, and content and popLayout are probably plain Views. I still need to check that the compile SDK is new enough to make this build. A mismatched view type now fails at the same assignment, as the explicit cast did before. No new test is needed, because building and opening each dialog and fragment is enough to catch a regression.